Obtaining an activity-scoped view model from a fragment currently means passing the host activity as an argument to `BaseFragment.obtainViewModel`. That reads awkwardly and is written inconsistently across fragments. Call sites should read as the activity obtaining the view model, with behaviour unchanged.

Right now `LoadingFragment` casts `activity` to `AppCompatActivity` and hands it to `BaseFragment.obtainViewModel` along with `LoadingViewModel::class.java`. Other fragments do the same thing, sometimes qualified through `BaseFragment` and sometimes not, and often spread over several lines. The activity is really the subject of the call, so I want `obtainViewModel` to become an extension on `AppCompatActivity`. Each call then reads `(activity as AppCompatActivity).obtainViewModel(SomeViewModel::class.java)`.

I'll keep the function inside `BaseFragment`'s companion rather than moving it to a new top-level file, so its home stays the same. Callers then need an explicit import of `BaseFragment.Companion.obtainViewModel`. I'll add it even in fragments that already called it unqualified, to be sure it resolves. The cast still throws when the host is not an `AppCompatActivity`, exactly as before, and the scope stays the activity.

Every other caller in the project probably needs the same update. A test should confirm that two fragments in one activity still receive the same view model instance.